The personal doctor screen gets stuck or shows wrong data after a load failure. If only the doctor list failed and the user taps reload, the content never appears and the loading dialog never closes. If both lists fail, only the last failure is remembered, so reload fetches just one list. A successful comment load reveals the content even when the doctor list failed, and reloading comments appends duplicates. Reload should recover cleanly whichever requests failed.

Right now the two success branches in onSuccess are unequal. Code 27, the doctor list, only fills the experts. Code 28, the comments, is the only success branch that makes sl_all visible, hides ll_temp and closes the dialog that getDoctorList opens. onFail hides the content and sets flag to 2 for comments or 1 for doctors, overwriting any earlier value. So a reload after a doctor-only failure succeeds silently behind the reload screen with the dialog still open. A double failure keeps only whichever code failed last. A comment success shows the content even if the doctor list just failed.

I'll make flag a set of failures by OR-ing in 2 for comments and 1 for doctors, so 3 means both failed. Code 30 still adds nothing. Both success branches then reveal the content only when flag is 0, and both call closeDialog. Closing the dialog on either success is harmless, because only getDoctorList opens it. Gating on flag keeps the reload screen up while any request is still failing. I'll also clear commentList before refilling it so a reload doesn't duplicate comments. I'm not moving the reveal into a separate "both done" counter; flag already tracks what matters.

This only works if the reload handler treats flag 3 as "request both" and resets flag to 0 before retrying. Otherwise the flag == 0 checks never pass after a recovery. I still need to look at that path. Tests should cover: doctor-only failure then reload shows content and closes the dialog; both failing then reload requests both; a comment success while the doctor list failed keeps the reload screen; and two comment loads don't duplicate entries.